The Downjoy channel adapter in our combined game SDK is hard to read. Its callback methods use placeholder parameter names such as arg0 and arg1, so a reader cannot tell at a glance which value is the login result bundle, an error, or an order number. The init method also misspells its orientation parameter. The payment path builds a Bundle that is never used. I want these names made meaningful and the dead object dropped. Behaviour stays exactly the same, including every status code, message and alert.

This class implements the Downjoy channel on top of GameCombSDKBase. doInit passes setup to ChannelSdkManager. Login opens downjoy.openLoginDialog and reads the user fields out of a Bundle in onLoginSuccess. Payment opens downjoy.openPaymentDialog once the server reports order status 20. The member center has its own CallbackListener. Every one of these anonymous listeners names its parameters arg0, plus arg1 where a method has a second one, the default you get from generating a method stub. Nobody ever renamed them, so the bodies read as arg0.getString("dj_mid") or "orderNo:" + arg1. The reader has to work out what each argument is from how it is used.

I'll rename by role. The Bundle in onLoginSuccess becomes result. A plain Error in the onError overrides becomes e. A DownjoyError in onLoginError and onPaymentError becomes error. The String in onPaymentError and onPaymentSuccess becomes orderNo, because in onPaymentError that value is already printed after the "orderNo:" label in the alert. In doInit, oritation becomes orientation. Java parameter names are not part of an override's signature, so none of this affects dispatch to the listener methods. Changing the name of an overriding method's parameter is purely local.

Inside the status check there is one real piece of dead code. When status is not 20, the code creates a Bundle b, puts msg into it, and then calls callback.onFinished(32, msg, null). The bundle is never passed anywhere. I'll delete those two lines. I could instead pass b as the third argument. That would change what callers receive, though, and the comment above that branch only promises status 32 with the server message. Removing the bundle keeps the observable result the same.

I need to watch for shadowing and for name clashes. Inside onPaymentError, the enclosing method already has a callback and activity in scope. The new name error has to stay distinct from the local errMsg and errCode, and it does. In onLoginSuccess, username is assigned without a declaration, so it is probably a field. Renaming the bundle to result must not collide with any field called result, and that still needs a look in the rest of the class. Renaming the doInit parameter to orientation has the same risk: if the body or the base class uses a field called orientation, an unqualified reference could now resolve to the parameter. The doInit body I'm touching doesn't read it, but I'll check the remainder of that method before settling on the name.

Nothing outside this file should need to change. Callers of doInit pass arguments by position. The SDK's CallbackListener interface fixes only the parameter types. Log lines, alert text, and status codes stay untouched throughout. That covers 9 and 16 on login, 32, 1, 9, and 0 on payment, and 9 in the member center.

Because this is a refactor, testing is about holding behaviour steady. A test should check the following for each path:

- A non-20 order status still produces onFinished(32, msg, null).
- Payment error 103 yields status 1, and any other payment error code yields 9 with the "onPaymentError:code|msg" text.
- onPaymentSuccess still reports status 0.
- A login error code of 100 still maps to status 16.

I'll also confirm the adapter still compiles against the Downjoy listener interface.